The O4 test covers only the launcher icon switching to the "update available" alias. It never checks that an unread push shows up in the navigation drawer. A student who gets a push about a new quiz should see the unread count on the Assignment and Quiz item when opening the drawer. Without a test, a regression there would go unnoticed. The test should pin down that this badge appears and reads "1" after one quiz push.

Right now theLauncherIconTellsOfANewerBuild logs in to the landing Home, starts BadgeUpdateService, and checks the launcher alias against the build the server announces. It says nothing about the in-app badge. I want the same session to first receive a quiz push. The push test already has a ready-made QUIZ_PUSH and a deliver helper that feeds a RemoteMessage to TalbevelGcmListenerService, so I reuse them rather than building a second payload here. That means making both public on TalbevelGcmListenerServiceTest, since this test lives in a different package. After delivering, I open home.drawer with GravityCompat.START and no animation. Then I look up the AppSession.DRAWER_ASSIGNMENT_QUIZ item in home.navigationView's menu and read its action view.

The badge may be filled in asynchronously after the push is stored, so I poll with Services.waitFor for up to 10_000 ms instead of asserting once. The check has to cover two edge cases: the action view may be missing or not a TextView at first, and the text must be exactly "1" for one push. An instanceof test plus contentEquals on the text handles both. I still need to confirm that AppSession exposes DRAWER_ASSIGNMENT_QUIZ and that Home exposes drawer and navigationView to tests. The class Javadoc should also be widened to mention the drawer badge. The launcher-icon checks that follow stay as they are.